Two screen tests, DailyReportScreenTest and ElderlyModeTest, each carry their own copy of the steps that pick a day from the calendar popup: scroll the CalendarView, find the matching day cell, click it. The copies have already drifted, since one idles the main looper afterwards and the other does not. I want a single shared way for tests to pick a calendar day, so that date-picking tests stay consistent and are easier to write.

Today each test finds R.id.calendarView in the activity's decor view, builds a Calendar from the target millis and calls scrollToCalendar with month plus one. It then treats child 1 of the view as a GridLayout and clicks every TextView whose text equals the day of the month. The ElderlyModeTest copy never idles the looper after the click and relies on waitFor. I am moving these steps into MainTabs, which already holds shared screen helpers, as a static method that takes the Activity and a day in millis and idles the main looper at the end. Both tests then open the popup through llDate as before and call the helper. It keeps the same behaviour, including clicking every matching cell, because duplicate day numbers from adjacent months could already match. I don't change that here, but it probably needs a look.

ElderlyModeTest loses its local Calendar, so its assertion on dayText becomes DateFormatUtils.format(millis, "dd") instead of a hand-built "%02d". The imports that are now unused in both tests go away. The tests themselves are the check: each must still reach the same selected day and expected values.